The save-success path in the web bridge still reads its message from another app package's resources and shows it through a helper whose name says nothing about what it does. It should use this app's own `_save_success` string and a clearly named toast, so the code builds and reads consistently with the rest of the bridge.

Right now `SaveSuccessRunnable.run` gets `_save_success` from `cn.kzn.gyvpn.R` and passes it to `gm1.N2`. The name `gm1.N2` is unclear, and the resource class belongs to a package other than `com.talradex.tuntu`, where the related classes live. The sibling classes (`AlbumExistsRunnable`, `RegisterResultObserver`, `ItemSelectAction`) are moving to `ExtKt.showToast` at the same time, and `AlbumExistsRunnable` is also moving to `com.talradex.tuntu.R`. So I'll do the same here instead of keeping a one-off import that the others drop.

The behaviour must stay as it is. The message is shown first, and then `bridge.invokeCallback(requestId, "{'code': 0}")` runs. I'm only swapping the import, the toast call and the resource class, not the order or the payload. I still need to check that `com.talradex.tuntu.R.string._save_success` exists. A test should check that the toast text matches that string and that the callback fires once, with the given `requestId` and code 0, after the toast.